The follow and unfollow handlers, and other RxJava call sites across the app and its tests, chain single-letter calls (f, b, c, a) where the standard operators should be. These are unclear to read and do not match the RxJava 3 API. The calls should use the real operator names, so the threading and subscription behaviour is obvious and the code builds against the library as published.

In FollowClickListener, unfollow builds a single FollowingRequest with the "smallSpace" source. Follow wraps that request in a FollowingListRequest. Both then chain .f(Schedulers.io()).b(AndroidSchedulers.mainThread()).c(onSuccess, onError). The schedulers make the meaning clear: f is subscribeOn, b is observeOn, and c is the two-callback subscribe. Elsewhere, a sits in the spot where map takes a mapper such as FollowResponseMapper. It is unclear why these short names are there. I'll switch them to subscribeOn, observeOn, subscribe and map, and keep the order and the callbacks exactly as they are. That way the threading stays the same: the network work runs on io and the results reach the view model on the main thread.

Adding adapter methods would keep the odd names alive, so I won't do that. The same pattern shows up in DeviceTokenUploader, ProfileRefreshClickListener, ResetPasswordClickListener, OnboardingViewModel and TransferOwnershipClickListener, and the SmallSpaceViewModelTest also has t.d0 and retrofit.b where retrofit2.Retrofit and create belong. All of these need the same cleanup, and other files probably do too. The existing test should still show follow and unfollow coming back with SUCCESS and isFollowing flipping.